If the user presses Back while the splash screen is showing, the app still opens the login screen once the splash timer runs out. That is the very screen the user just tried to leave. Backing out of the splash should close the app and stay closed, with no login screen appearing.

Right now the splash thread waits out `_splashTime` inside a try block. Its finally block then always starts `LoginActivity`, clears `UserInfo.loginflag1`, applies the fade transition and calls `finish()`. `onBackPressed` calls `super.onBackPressed()` and `finish()`, but nothing tells the waiting thread that the user left. So when the timer expires it launches the login screen over whatever the user went to. The `_active` field already exists for this kind of check, but the back path never changes it.

I'll clear `_active` in `onBackPressed` and guard the start-login block in the finally with it, while still calling `finish()` either way. The flag is written on the UI thread and read on the background thread, so it should be `volatile` for the write to be seen. The wait loop may also read `_active`, so a back press can end the wait early; that is fine. A Robolectric test should press back during the splash, idle past the timer, and check that no activity was started.